Changing the password to something containing '&', '+' or '=' does not work properly. The request reports success, but the server stores a different value, so the player cannot sign in with the password they chose. Passwords like these should reach the server unchanged, so that the player can log out and sign back in with exactly what they typed. A test should prove this end to end, and it must leave the shared test account as it found it.

Today `modifyPassword` in `UserManagerAdapter` builds a form-style body by concatenating `token=`, `&newPwd=` and `&oldPwd=` with the raw values. Its own comment admits that '&', '=' or '+' reach the server altered. `queryUser` does the same with the token and password and warns that the values must not contain '&' or '='. So "new&pass+1=" gets split into extra parameters, or its '+' is read as a space. The fix belongs in the adapter: URL-encode the password values (and the token in `queryUser`) as UTF-8 through one small helper that passes null through unchanged. I don't try to restrict which characters a player may use.

The test has to be end to end rather than an inspection of the request string. That is the only way to show the server actually got the whole value. In `ProfileJobsTest` I sign in by number, change to "new&pass+1=" and expect code 0. Then I call `Logout`, start `Login`, show the next screen as a `ProxyActivity` and sign in with the new password. I hand the sign-in helper the URL-encoded form of the password. How that screen's path forwards the value still needs a look to confirm this is the right form to give it.

The server keeps the player for the whole run, so other tests depend on `PLAYER_PASSWORD` still being valid. A `finally` block therefore changes the password back and checks for code 0. Before that, it restores the phone number with `SDKSharePreference.setPhoneNumber`, because the logout forgets it. This cleanup must run even when the sign-in assertion fails.